In the hot deploy settings editor, if I delete every directory mapping and commit, the editor forgets that. When I reopen it before saving, all the old mappings from the hot deployer come back, and my staged "no mappings" choice is quietly lost. Reopening after a commit should show exactly what I committed, even when that is an empty list, until the settings are saved.

Right now fillTable treats an empty preCommitDirs as meaning "nothing staged" and refills it from hotDeployer.getDirectories(). The commit handler replaces preCommitDirs with whatever rows are in the table, so if the user removes every row, the list ends up empty. The next fillTable can't tell that apart from "never loaded" and reloads the deployer's directories. An empty list carries two meanings here, not loaded and deliberately empty, and only an explicit state can separate them. I could try a null sentinel, but the field is initialised eagerly and used with addAll and clear, so null checks would spread across several methods. A separate boolean preCommitDirsLoaded is simpler.

The flag is set once fillTable has loaded from the deployer, set again after commit rebuilds the list, and reset to false in the save path next to preCommitDirs.clear(), so the next open reads back the persisted directories. The field comment has to stop describing emptiness as the trigger. The other HotDeploySettingsEditor, the one built on HotDeployService with its mappings field, has the same pattern and gets the same fix.

A test should check four things. Load mappings, remove all rows, commit, reopen, and the table is empty. After saving, reopening shows the deployer's current directories. Non-empty staged edits still survive a reopen before save. The first open still loads from the deployer.